The clip and data models are annotated with the in-house `serialization.AppBarBinding` and `serialization.JsonName` annotations. They should use Gson's standard field annotations, so that project JSON goes through a common library and the existing key names such as "MediaPath" and "MediaFileHash" stay compatible.

Right now `MediaFileClipBaseModel` marks `mMediaPath` and `mMediaFileHash` with `@AppBarBinding` plus `@JsonName("MediaPath")` and `@JsonName("MediaFileHash")`. The transient `SEPERATOR` carries `@AppBarBinding(serialize = false, deserialize = false)`. The same pairing appears across the clip, transition, interpolator, filter and doodle data models. I want all of them moved to Gson in one sweep, so no model is left half-converted. The mapping is one-to-one: `AppBarBinding` becomes `@Expose` with the same serialize and deserialize flags, and `JsonName` becomes `@SerializedName` with the same string. The key names must not change, or existing saved projects break.

The `@Comparable` annotations stay as they are. `SEPERATOR` is still transient, so Gson skips it anyway. Whatever builds the Gson instance probably needs `excludeFieldsWithoutExposeAnnotation` to keep the old opt-in behaviour, and that still needs a look. A round-trip test should check that JSON written under the old names still deserializes into these fields, and that `SEPERATOR` never appears in the output.